In MessageScreensTest, the check that the favourites list has no adapter after choosing the second spinner entry is written as an equality against null. It should use the dedicated JUnit null assertion, so the test reads more clearly and a failure message says plainly what went wrong.

The test ends by selecting position 1 of the spinnermainfav spinner. It then checks that textViewnofavourite is visible and that the list's adapter is gone, using assertEquals(null, list.getAdapter()). That works, but it is an equality check on a value that is really a presence check. A null assertion states the intent directly and is the usual JUnit idiom. I could also turn it around and assert that the "no favourites" view is the only signal. But the adapter being cleared is part of what this screen is meant to do, so I keep the check and only change its form.

Switching to assertNull needs the static import from org.junit.Assert, next to the existing assertEquals, assertNotSame and assertTrue imports. Nothing else changes. The behaviour under test stays exactly the same, and the test still requires the adapter to be null in the empty-favourites state.